When the watch sends the phone a request to ask the user about switching between driving and stopped mode, the phone ignores it: the watch's messages on "/messages/askwearable/driving" and "/messages/askwearable/stoped" get no response at all. The phone should instead show a prominent notification with a title, a short explanation, and Yes/No buttons. The user's answer should reach the service that applies mode changes, and the notification should go away once the answer has been handled. Without this, a user who is driving has no quick way to confirm or refuse a mode change.

WearableService receives messages from the watch and compares the path from messageEvent.a() in a chain of else-ifs. The last branch I can see records "dont_stoped_mode_datetime" in shared preferences and commits. Messages on any other path fall through without doing anything, so both askwearable paths are ignored today. I want to add one branch for each path. Both branches call a single helper that takes a title string, a text string, and the mode values for yes and no. The driving question maps yes to 1 and no to 2. The stopped question maps yes to 0 and no to 3. Presumably ModeSwitchService reads "extra_mode" and interprets these values. I still need to check that it exists, that it handles all four modes, and that it cancels notification 1 as the helper's comment promises.

Each button gets a PendingIntent.getService aimed at ModeSwitchService. The two intents differ only in their extras, and extras do not make PendingIntents distinct. If both used the same request code, they would collapse into one and the Yes button would carry the no value. Using the mode itself as the request code keeps all four intents apart. I use FLAG_UPDATE_CURRENT so a repeated question refreshes the extras, and FLAG_IMMUTABLE as newer platforms require. I create the "ask" channel with high importance every time; that is harmless because creating an existing channel does nothing. Both questions reuse id 1, so a new question replaces an old one instead of stacking.

Several other things have to be in place. The strings ask_driving_mode_title/text, ask_stoped_mode_title/text, ask_channel, yes and no must exist, and so must the ic_launcher drawable. ModeSwitchService has to be declared in the manifest. NotificationChannel requires API 26, so I need to check minSdk, and on newer releases the notification permission probably matters too. A Robolectric test should deliver each path, then assert that notification 1 is posted with the expected title and two actions. It should also assert that each action's saved intent targets ModeSwitchService with the right extra_mode.